On the KYC document upload screen, the drop areas show the wrong upload status. Uploading the KTP image updates the status from the profile field's value. Uploading the NPWP image changes the profile drop area. The selfie upload changes the NPWP area, and the signature upload changes the selfie area. Users therefore see spinners, success marks or retry prompts on the wrong document, while the one they actually uploaded looks untouched. Each upload should drive only its own drop area, through progress, success and retry, and keep that field's existing value.

Inside the `when` on the upload key, every branch does the same three things. It sets a `FieldValidationResult` with `DropAreaStatus.PROGRESS` and renders. It calls `kycDocumentUseCase.submitKycVerification`. Then it sets either SUCCESS with the matching `userPref` flag set true, or RETRY with that flag set false. The user preference flags look right: the KTP branch writes `imgKtpUploadSuccess` and the signature branch writes `setImgSignatureUploadSuccess`. The state setters and getters are crossed. "identity-identity" calls `setKtp` but reads `getProfile()`. "npwp-npwp" calls `setProfile` and reads `getKtp()`. "identity-selfie" calls `setNpwp` and reads `getSelfie()`. "identity-sign" calls `setSelfie` and reads `getNpwp()`. The wrong values and the wrong drop areas look like a rotation, as if the branches had been shifted against each other.

The fix is to line each branch up with its own field, for both the getter and the setter. KTP reads and writes the ktp field. NPWP reads and writes npwp. Selfie reads and writes selfie. The signature upload uses the profile field. Mapping "identity-sign" to profile is the one that needs thought. The state has no signature accessor among the four in use, so profile is probably the slot that backs the signature drop area. I need to confirm that in the state class and in the view that binds the drop areas before I rely on it. If the view binds the signature area to something else, the mapping is wrong no matter what this branch does.

I could fold the four branches into one helper that takes a getter/setter pair and a preference callback. That would make this kind of mix-up harder to repeat. But the `userPref` calls differ in shape: one is a property assignment, the others are setter methods. And the KTP branch has a comment and a trailing `render(state)` that the others lack. For a bug fix I'd keep the current structure and only correct the accessors, so the change stays easy to review.

Render behaviour needs a look of its own. Only the KTP branch calls `render(state)` after the network result. The NPWP, selfie and signature branches render PROGRESS and then set the final status without rendering inside their branch. Unless a render happens after the `when`, those drop areas could stay on the spinner until something else triggers a redraw. I need to check the code that follows this block. If no render follows, that is a separate fix, and I shouldn't mix it into the accessor correction without noting it.

Each branch also reuses the field's current value when it rebuilds the `FieldValidationResult`. So the value has to be the same field's value, or a retry would carry another document's data. That matters because the RETRY state exists so `submitDocument` can re-send the same path, according to the comment in the KTP branch. If the wrong value sits in the field, the retry would send the wrong thing.

Tests should upload for each of the four keys, once with a fake use case returning `DataState.Success` and once with an error. Each run should assert three things. Only the matching field's status moves through PROGRESS to SUCCESS or RETRY. Its value stays the same. The other three fields stay exactly as they were. A check on the matching `userPref` flag per key would cover the preference side too.